If the Bluetooth printer is switched off while the app's printer connection still holds its old socket, pressing print on the statistics screens for boletas, facturas and guías does nothing. No error appears, so the user cannot tell that nothing was printed. Each of these screens should instead say "No tiene una impresora conectada". The same screens also show and print the payment method under a "Cant. … día anterior" label, which is misleading; it should read "Medio de pago".

The fragments fail silently when no printer socket can be obtained. In StadisticsFXFragment, LoadBluetoothPrinter stops at the first missing piece. When BluetoothUtil.getSocket throws an IOException, it prints the stack trace and returns with no message. StadisticsGXFragment handles that catch the same way. In StadisticsBXFragment, imprimir prints only through the local socket. If only the shared btsocket is set, the outer check passes and nothing is written. A stale socket left in the controller after the printer goes off therefore leads to no output and no feedback.

I could try writing through the held btsocket, since the check already lets it through. But that socket is closed, so the write would only fail deeper down. Instead I report the failure where it happens. The socket-IOException branches in FX and GX show the R.string.get_BluetoothPrinterDevice_fail toast. BX's imprimir shows the no-printer toast when only btsocket is present. The FX doc comment should then say the socket is left as it was, and the BX comment should describe the toast. I'm probably right that this string is "No tiene una impresora conectada", but I still need to check the resource. While in these branches, I'll also relabel medio_de_pago as "Medio de pago: " in every spinner and printed line.

The test should reproduce the real case. It creates a socket from the shadow printer, hands it to a BluetoothController, and closes it. Then it logs in, opens each of SUB_SCREENS, clicks button5, and asserts the latest toast text. For each screen to have data, the test issues an EXENTA, a GUIA and a FACTURA first. On the same basis, the existing test for leaving before the reports answer is extended to cover button8 and button9 as well.